Parsed layout models each have their own one-off multilingual text type: LayoutSpec's title, FormGroup's headline and hint text, and LabeledValue's label. They should share one localized-text type and one validation interface, so text lookup and fallbacks behave the same everywhere.

Right now LayoutSpec stores its title as a LayoutTitle and falls back to LayoutTitle.EMPTY when the field is null. It implements Validatable. FormGroup uses Headline for its headline and hint_text, and LabeledValue uses ValueLabel. These are probably all the same language-keyed map with different names. I want a single LocalizedText, a map from language code to string whose getText picks the device language, then English, then "". It has EMPTY and DEFAULT as the shared empty instance. The models also move to Validatable2, whose default isValid returns true and which placeholders override.

In LayoutSpec I retype the title field and getTitle, keeping the never-null contract with LocalizedText.EMPTY as the fallback. Renaming LayoutTitle in place is the obvious alternative, but it would leave a separate class for each model. Callers of getTitle that expect LayoutTitle still need a look, and so do the parser's field mappings. A test should check that a missing title gives the empty instance with getText of "", and that the locale and English fallback order holds.